Tapping the dashboard's Direction feature never reaches start navigation once location settings are satisfied. The settings-check callback only knows about Location and falls through to nearby places for anything else. Direction should open start navigation, Location the truck location screen, and everything else nearby places.

Today, when location settings are satisfied, the handler casts its target to DashboardFragment. It then compares fragment.selectedFeature against "Location" and opens TruckLocationActivity on a match, otherwise NearbyPlacesActivity. The fragment stores the feature waiting on the GPS check in pendingFeature, and I am exposing that as a @JvmField. So the handler should read pendingFeature rather than selectedFeature, which is probably stale or no longer set by the dashboard flow. There is also no branch for "Direction", so that feature always lands on nearby places.

I am keeping the exact, case-sensitive equals checks with the constant string on the left, so null or empty values still fall through to nearby places. I am adding a "Direction" branch that opens StartNavigationActivity and updating the comment to match. A test should set pendingFeature to "Location", "Direction", an empty string and another value, then assert which activity intent is started for each.